The comments in LimitedFlow's collect (and similar comments across the codebase) refer to names like LimitState and zfb.a that match nothing in the code. The code itself uses Ref.IntRef and Unit.INSTANCE. Readers can't tell what the comments mean. They should name the real types so the explanations match the code.

In LimitedFlow.collect, a fresh Ref.IntRef is created for each call, and the upstream result is passed through unchanged if it is CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise it is replaced. The comments describing this mention a "LimitState" and "zfb.a", but no such names appear in this code. The counter is a Ref.IntRef, and the returned value is probably Unit.INSTANCE, given the parallel fixes elsewhere. The cause is simply that the comments name things the code doesn't. The behaviour is fine.

I'm only changing comment text here, so the logic stays the same. I could rename the local variable limitState to match, but that goes beyond correcting the prose, so I'll leave it. The same stale names turn up in other comments and javadoc (ConfirmCloseSessionRef, BodyCallback, GroupDaoImpl's @link tags, and qh3.a for EmptyList.INSTANCE). These need the same correction. There is nothing for a test to pin down because no behaviour changes.